The authentication repository implementation has fallen out of step with the reworked auth domain layer and no longer builds. The repository interface now names its operations differently, the parameter, response and error types have moved out of the old feature.auth entity package, and the error models now expose their fields as errorCode and exception. The implementation needs to line up with the current interface and models without changing what each operation returns. Every store read should also say plainly that it serves cached data without forcing a refresh, so the intent is clear to readers.

Right now AuthenticationRepositoryImpl overrides getUpdatePasswordForm, submitUpdatePassword, getFlexForm, getForgotPasswordForm and submitForgotPassword. It imports GetUpdatePasswordFormParams, SubmitUpdatePasswordResponse and UpdatePasswordFormError from com.dortano.feature.auth.entity.forgotPassword. Each operation streams its Store with StoreReadRequest.cached(key = ...) and takes the first non-loading result. Failures go into RecoveryCodeFormError, ForgotAccountPasswordFormError or ForgotPasswordResult.Error, filled through named arguments such as recoveryCodeErrorCode and error. The interface it implements now declares signIn, requestOtp, startSignUp, getAccountSettings and forgotPassword. The models have moved and renamed their fields, so the overrides and the named constructor arguments no longer resolve.

I map each override onto the new name in place and leave its body and return type alone. The update-password form fetch becomes signIn. The update-password submit becomes requestOtp. The flex form becomes startSignUp. The forgot-password form becomes getAccountSettings. The forgot-password submit becomes forgotPassword. The mapping is unusual, but I go by the parameter and result types each interface method declares, and I will confirm against the interface file before building.

For the moved types, I could change every signature and cast in the file to the new names, SignInParams, RequestOtpResponse and UpdatePasswordException. Instead I import them with `as` aliases back to the old local names. That keeps the method bodies, including the mapError casts to UpdatePasswordFormError, untouched. The cost is that a reader sees an old name that stands for a different class. I accept that here to keep this step small. A later pass can drop the aliases.

The error constructors follow their new fields. RecoveryCodeFormError now takes errorCode, read from the ResetPasswordFailure's error?.errorCode, and exception, from RecoveryCodeErrorMapper.toRecoveryCodeError. ForgotAccountPasswordFormError and ForgotPasswordResult.Error get exception = value.errorOrNull() in place of error. The nullable edge case keeps its current behaviour. Any failure other than ResetPasswordFailure still gives a null errorCode, and the mapper still derives its value from the raw error. I leave the existing comment as it is. I still need to check that ResetPasswordFailure.error really exposes errorCode now, and is not something else with a similar name.

On refresh, I pass refresh = false to every cached request, including the private signOutDevice. I believe cached already defaults to no refresh in this Store version, so behaviour probably does not change. The point is to make it explicit that these one-shot calls read through the cache and do not force a network fetch. I should confirm the default, because if it were true this would be a real behaviour change. The same goes for keyed submissions such as forgotPassword and requestOtp. With a cached key, a repeated identical request could get a stored response back. That is how it already works, not something I am introducing.

Beyond this file, any callers of the old method names, and any DI or test doubles that implement the interface, will need the new names. That has to be checked across the project. Tests should cover four things. Each renamed method should delegate to its matching store. A ResetPasswordFailure should produce a RecoveryCodeFormError with the failure's errorCode and the mapped exception. A non-ResetPasswordFailure error should produce a null errorCode. The forgot-password flows should carry the thrown error through as exception. I would also check that a second call with the same key does not trigger another fetch.